Posting a comment on a question works for plain English text, but text in other scripts, such as Russian, probably does not come back intact when the comment is shown. Patients and doctors write in several languages, so any comment should post and display exactly as typed.

The comment flow in ViewQuestionTest only exercises "Rest today.", which is pure ASCII. That string survives almost any charset mistake, so a wrong encoding on the way out, or when the comment list is read back, would go unnoticed. The likely cause is that the comment request, or the reply that fills comment_row, is encoded or decoded with a platform default or some other non-UTF-8 charset. The code that builds the request and reads the response still needs a look to find where this happens. I want it fixed there, explicitly as UTF-8 at every byte/string boundary, and not patched over in the view.

For the test I keep the same flow and mix the Latin text with Cyrillic, "Rest today. Отдыхайте.". This checks that multibyte characters make the full round trip: typed into comment_text, posted, the success alert shown, and then rendered in txtContent unchanged. Keeping the English part means a half-garbled string fails too, and the title still has to read "Doctor".